The builder for the fare-estimate-not-allowed error uses the generic parameter name `str` for the message value in its constructors and in its `message(...)` setter. The message argument should be named `message` everywhere in this builder, matching the field it sets and the name passed to the null check. This makes signatures and IDE hints easier to read. Behaviour must not change.

FareEstimateNotAllowed$Builder stores a `message` string and a `FareEstimateNotAllowedCode`. The two-argument constructor assigns both fields. The mask constructor takes an int `i` and a DefaultConstructorMarker. It passes null for the message when bit 1 of `i` is set and null for the code when bit 2 is set, then delegates to the two-argument constructor. The `message(...)` setter calls Intrinsics.checkNotNullParameter with the label "message", writes the field through a local alias of `this`, and returns the builder. In all three places the string parameter is called `str`. The null-check label already says "message", so the parameter name disagrees with both the label and the field.

I'll rename `str` to `message` in all three places and rename nothing else. The code parameter already has a descriptive name, and the `i` mask and the local alias don't appear in callers' hints. Inside the constructor and setter bodies the name now matches the field. Every assignment still writes through `this.` or the alias, so the rename can't change which variable is assigned. Bit handling, null defaults, the null-check label and the return value all stay the same. Other generated builders probably need the same rename for consistency, and I should check each one. A test should confirm that `message(...)` still rejects null with the "message" label, and that a mask of 1 or 2 leaves the matching field null.